The mod's item, entity and procedure classes list each Minecraft and mod class on its own import line. These blocks are long and drift as classes come and go. Imports should use one wildcard line per package, consistently across the codebase, with behaviour unchanged.

In the Tooth launcher item, the header pulls in ToothEntity, the mod's items and tabs registries, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Rarity and Level one line at a time. I am collapsing each of these to its package: the mod's entity and init packages, plus net.minecraft.world, world.entity.player, world.item and world.level. The same treatment goes to the other item classes, the tooth entity and the procedures, so the whole package follows one style. The new Host test helper keeps explicit imports.

The risk with wildcards is an ambiguous simple name. For example, net.minecraft.world.entity.* and net.minecraft.world.entity.player.* together, or a mod class that shares a name with a vanilla one, could make a reference fail to resolve. I need to check that every simple name used in the class body still resolves to exactly one type. A build is the main check. The usage tests that go through Host should also show the launcher and the other items behave as before.